On watches that use the ATK link, the device tab's raise-to-wake switch does nothing on the watch. Toggling it should turn raise-to-wake on and off on the watch, as it does elsewhere, so the setting the user sees matches what the watch does.

In this test class, each ATK job gets a test. The test binds a watch, drives the UI, and then waits with run() until the fake watch has received the expected bytes. Raise-to-wake is job 15 on the ATK link. The device tab has a switch, device_raise_hand_switchButton, but clicking it probably never reaches an ATK command. The handler likely goes only to the older protocol path, or it is skipped for ATK devices. I need to trace the switch's click handler in the device tab and send it through the ATK command sender. The better fix is to reuse whatever path the other device-tab toggles already use for ATK, not a special case for this one switch.

The test binds with bind(10). It clicks the switch twice. It expects command 0x8001 with key 12 to carry payload {1} after the first click and {0} after the second. That pins down both the on and off encodings and the fact that the switch toggles its state. The test adds an import of View so it can click the switch as a plain view.